The start test only proves that the home feed shows the server's items. It never touches the banner carousel at the top of the main screen. Each banner has a type, such as a video, a group, a sheet, a web page, nearby group chat or a game, and clicking it should open the matching screen. That screen should get the extras it actually reads. Today nothing guards this, so a banner could open the wrong screen or pass a wrong or missing key without anyone noticing. I want the test to cover every banner type the stub server returns.

At present, StartTest drives the app from the launcher to the main screen. It idles until the home texts contain the stub server's video title, checks that they also contain the sheet title, and then it stops. The banner ViewPager, asvp_dongman_ad, is already filled by then, but no check covers it. Its adapter is a RecyclingPagerAdapter, and each banner's click decides where to go by the banner's type.

Clicking through the pager by swiping would be slow and fragile under Robolectric. Instead I'll ask the adapter for the view at each position and call performClick on it. Then I read the started intent with shadowOf(main).getNextStartedActivity(). The stub server probably serves six banners, one per type, so I loop over positions 0 through 5. For each one I record the short class name with the package stripped, plus the extras. I copy the extras into a TreeMap so their order is stable. One assertEquals on the joined list then pins the target screen and the exact key names: id, our_group_id, sheet_id, game_id, url with load_js=false, and flag=4 with the nearby group chat title. The key names matter most, because a wrong key only shows up when the opened screen reads an empty value.

The stub data has to supply those six banners, including the rules page URL, so the API server fixtures probably need a look. Adding data to the shared stub can shift what other tests see. Group 1 may now have different members, so the GroupJobsTest non-member join logs in as user 5 instead of 4. MyAttentionActivityTest's paging through "换一批" should be checked against the fuller data too.